When the web app starts, the transaction managers' configuration (transaction.xml under WEB-INF/conf/unieap/transaction) is never read. A transaction such as "jta" is only usable if a caller loads that configuration by hand first, as the JNDI pool test does today. Startup should read it, so transactions work as soon as the app is up.

Today ConnectionHandler's startup step builds the path of the pool config file from realPath and calls PoolManager.getInstance().init on it. Nothing in that step touches TransactionCfg. So TransactionManagerAdaptor.getTransactionManager("jta") depends on someone else having called TransactionCfg.load. ConnectionHandlerTest does exactly that, with a path from the working folder, which hides the gap.

I'll load the transaction configuration in the same startup step, right after the pool init, from realPath plus "WEB-INF/conf/unieap/transaction". That uses the web app's own folder, not the working directory or the classes location. The connection handler is a reasonable home because the JNDI pool and the transaction managers start together. I still need to check that realPath ends with a separator, since the pool path is joined the same way. The test then drops its manual load and File import, so the "jta" manager being usable right after startup is what it pins down.